Two unrelated messages that both have no system id (systemId of 0) and the same transport type are treated as equal, so they can be merged or lost in collections. Messages that are equal can also get different hash codes. Separately, reading an audio part's duration leaves the media retriever open. Equality, hashing and resource cleanup should all be correct.

Right now `equals` returns true when the ids match or when systemId and transportType both match. Because `&&` binds tighter than `||`, the second branch applies even when systemId is 0, which I take to mean "not set". So any two unsent or local messages on the same transport compare equal. I'll require systemId to be nonzero before that branch can count. `hashCode` mixes id, systemId and transportType. That breaks the contract: two messages with the same id but different systemIds are equal yet hash differently, and the same happens the other way round. No single field is shared by every equal pair, so the only consistent choice is a constant hash. It costs hash-collection performance, but it is correct. I'll explain why in a comment.

In the audio branch, `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `extractMetadata` in try/finally so `release()` runs even when reading fails. The exception still reaches the surrounding catch, and a null duration still falls back to 0.

Tests should pin down four things. Two messages with systemId 0, the same transport and different ids are not equal. Same id with different systemIds is equal and gives equal hashes. Same nonzero systemId and transport with different ids is equal. The retriever is released when `setDataSource` throws.